The address book test is flaky. After it clicks the first department (校领导), it goes straight on to open 语文组. A late, empty sub-department answer for 校领导 can then land and overwrite 语文组's list, so the following count assertions fail at random. The test should be deterministic.

Right now the test clicks row 0 of mRvBm1 and checks mTxlYgAdapter right away. That check passes synchronously, so the test doesn't wait for 校领导's sub-department and people requests. It then clicks row 1 and waits for txlNewBumenAdapter to hold 2 items and mTxlRyAdapter to hold 1. If 校领导's empty sub-department answer arrives after 语文组's, it replaces 语文组's data and the wait fails or times out. Adding a sleep would only hide the race. Waiting on item counts doesn't work either, because both answers for 校领导 may leave the counts at values that tell me nothing.

So I'll register an AdapterDataObserver on both txlNewBumenAdapter and mTxlRyAdapter that counts onChanged calls. I'll then wait for two of them before clicking row 1. This probably assumes each answer triggers exactly one notifyDataSetChanged, which I still need to check in the fragment code.

Separately, SignIn.stopServer should idle the main looper first. Otherwise ButterKnife's click debouncer re-enable post gets dropped between tests.